Session-expired handling in ShowLocationErrorHandler reaches the activity's lifecycle scope and the main dispatcher through the project's own coroutine wrapper helpers. It should use the standard kotlinx.coroutines and AndroidX lifecycle APIs, like the other error handlers, without changing when or where the user reload runs.

Today, on a SessionExpiredError, this handler calls LifecycleScopes.of(base).launch with CoroutineDispatchers.Main and passes LoadUserCoroutine(base, null) as the block. It then shows the dialog without waiting for the reload. The imports come from small wrapper packages (coroutines, dispatch, app.support) that sit between us and the standard APIs. Other error handlers are moving to base.lifecycleScope plus Dispatchers.Main/IO in the same pass, so this file should follow the same pattern and stop depending on those wrappers.

The replacement is base.lifecycleScope.launch(Dispatchers.Main, block = LoadUserCoroutine(base, null)). I keep the named block argument so LoadUserCoroutine still serves directly as the suspend block. I keep the main dispatcher, not IO, because the inline comment states this handler starts on main. Some sibling handlers use a background dispatcher, but I won't mirror that here. The reload stays tied to the activity, so it is cancelled when the activity is destroyed, not the fragment. The remaining uses of the wrappers elsewhere still need a look. A test should pin down that a session-expired error launches the user reload on main and still shows the dialog right away.